The floating teleprompter window has three bugs. After minimizing it while rotated, it comes back with its contents still visually rotated even though the app now treats it as unrotated. Dragging the resize handle gives the text area a width taken from the window's height. A swipe that moves far in one direction but barely in the other is taken as a tap, which pauses or resumes scrolling.

Today the minimize handler in HomeActivity just sets isRotation to false and hides the float with EasyFloat.hideAppFloat(FLOATTAG). The window is hidden rather than dismissed, so its views keep their state, and that includes any rotation already applied. When findSmall shows it again, the views are still rotated but the flag says they are not, and the next toggle goes the wrong way. Clearing only the flag is not enough. I would rather have floatHVClick.performClick() undo the rotation when isRotation is true, so views and flag are reset by the same code. Copying the un-rotate steps into this handler would let the two drift apart. I still need to check that the click handler itself flips isRotation back.

In the resize code, params1.width is computed from params.height + scaleX, clearly a typo for params.width. The tap test on ACTION_UP uses moveX < 20 || moveY < 20, so any fast gesture that stays within 20 in just one axis counts as a tap. It should require both axes to stay under 20, and ExtractWordActivity has the same check, which needs the same fix. Tests should cover: minimizing while rotated and restoring shows an unrotated window; resizing keeps the scroll view's width tied to the window's width, still floored at 400; and a fast horizontal swipe no longer toggles playback.